A drawn card, or one taken back from a foundation, can currently be dropped onto a column whose top card is still face-down, as if that hidden card were showing. Such moves should be refused: a card may only be built onto a face-up card of the right rank.

In MainView, both the drawn-card path and the foundation-to-column path read the top card of PP[nClick] and check only that it is not an ace (nDst%13!=0). They then compute the acceptable ranks. The face-down state of that top card is never looked at, so a hidden card accepts a build just like a visible one. The fix I want is to also require PP[nClick][nTemp-1].bSee in both places. Filtering later in the move logic would work less well, because the check sits where the target card is first read and it matches the existing ace guard. The empty-column branch stays as it is.

For the test I extend the existing RulesTest case, renaming it because it now covers more than kings. I set up column 3 with a face-down card, 20. Then I draw a 7 and check that it will not go onto column 3. After that I move a card out of foundation 2 and check the same refusal. In both cases col(3) has to stay "20*".

The shuffle fix in the same file is unrelated to this. Before it, Math.random()*i never let a position swap with itself. Now the range covers 0..i.